The UI tests that walk through plan creation and editing in the test app launcher cannot wait for anything the app schedules with a delay. Posted-with-delay work such as postDelayed and sendMessageDelayed never comes due, so those flows stall. Tests need a wait that also lets the app's clock advance.

The helper class already offers waitFor, which polls a condition until it holds. From what I can tell, that is enough for work posted to run immediately, but messages posted with a delay stay queued until the main looper's clock passes their due time. In Robolectric's paused looper mode that clock only moves when a test moves it. So a flow that ends with a delayed step, probably some step in the own-plan screens, would sit waiting until the deadline.

I'll add a companion method instead of changing waitFor. Moving the clock forward for every existing caller could fire timers that those tests don't expect. The new method keeps the same 20-second real-time deadline and the same "condition not met in time" AssertionError. On each pass it calls idleFor on the main looper's shadow for 50 ms of app time, then sleeps 20 ms of real time so any background threads can make progress. A test should pin down that a condition which only becomes true after a postDelayed fires is reached with this method.